The outlet cashback setup sheet does not build. It imports a PIN pager adapter and a period-type enum from packages that do not exist. It calls `code()` on the period type, which exposes `code` as a property. It reads the cashback limit fields as if they were non-null. It overrides a date-picker callback the listener interface no longer declares. On top of that, the outlet event handler that routes PIN states needs to reach this sheet's PIN dialog and know whether the sheet is editing an existing campaign. The sheet should compile against the real types and offer both. The validation behaviour must stay the same.

Right now the fragment imports `adapter.PinPagerAdapter` and `period.PeriodType`. Neither package resolves. It also initialises `selectedPeriodType` from `PeriodType.NONE.code()`. The types that actually exist here are `app.cashier.dialog.PinDialogLauncher` for the PIN flow and `app.payway.model.CampaignStatus` for the status/period code. `CampaignStatus` exposes `code` as a property, not a function. Sibling code settles this the same way: `CashierFragment` will import `PinDialogLauncher` under an alias in the same way. So I'll point the imports at the real types and keep the local names through `as` aliases. Renaming every usage would also work, but it would touch `pageAdapter`, the period-picker wiring and everything else that mentions those names. The aliases keep the change confined to the import block. I should still check that `CampaignStatus` has a `NONE` entry whose `code` is an `Int`, because `selectedPeriodType` is typed `Int`.

The cashback limits model declares `minCashbackPercentage`, `minOfMaxCashbackAmount` and `maxCashbackAmount` as nullable. Both button-enabling branches call `.toDouble()` on them directly, which no longer compiles. I'm choosing `!!` over a fallback default for a reason. A silent default such as zero would quietly loosen the lower bounds and let the button enable for amounts the backend rejects. A crash on missing limits is loud, but it is probably what we want if the settings response is malformed. I should confirm that `limits` is only populated from a successful settings response before this code runs.

The validation logic itself must not shift. The percentage still has to be at most 100.0 and at least the configured minimum. When the max-amount toggle is on, the max amount must be no more than `maxCashbackAmount` and no less than the computed minimum. For KHR businesses that minimum is `minOfMaxCashbackAmount` multiplied by 4000. Both branches, the effective-date one and the period/start-date one with `cashbackPeriod != -1`, get the same treatment.

`CashbackDatePickerListener` now declares `onCancelled()` instead of `onDismiss()`. The override in `dateSelectionListener` stays an empty body under the new name. `onDateSelected` is untouched, so a tag other than the start date's still means the effective date.

For the outlet event handler, I'll expose the PIN launcher through a read-only accessor, `pinDialogController`, backed by `pageAdapter!!`. I'll expose whether the sheet is editing an existing campaign through `partialUpdate`, which just reads `isRenewal`. `CashierFragment` gains a matching `pinDialogController`, so the handler can treat both screens alike. The edge case is timing. `pageAdapter` is assigned in `onCreate`, so anything that reaches the accessor before that, or after the adapter is cleared, will throw. I need to check that the handler only routes PIN states while the sheet is alive. I also need to check that `isRenewal` is derived from `ARG_PARTIAL_UPDATE` as the doc comment will claim.

Tests should pin down four things. `btnNext` enables exactly at the boundaries: 100.0 and the minimum percentage pass, and values just outside fail. The KHR minimum applies the ×4000 factor while other currencies do not. The default `selectedPeriodType` equals `CampaignStatus.NONE.code`. And `partialUpdate` mirrors the partial-update argument. A small check that cancelling the date picker leaves `cashbackSetupParam` unchanged would also be worth having.